The camera scanning path still types its result callback as a project-local ValueCallback interface. Other parts of the app, such as the order state collector and select handlers, are moving their one-argument callbacks to Kotlin's standard one-argument function type. Because of this, a callback built elsewhere cannot be handed straight to CameraTask. It has to be wrapped or cast, and the two types drift apart. CameraTask should accept and invoke the same standard function type that its callers now use, so that scanner setup compiles against one shared callback contract and behaves exactly as before.

CameraTask has a mode-1 constructor that takes a PreviewView, a LifecycleOwner, an AtomicBoolean stop flag, an AnalyzerFlag and a ValueCallback. It stores the callback in the completer slot. Later, while setting up analysis, it builds an AnalyzerBinding by casting completer back to ValueCallback. The frame-handling branch pulls the binding's callback field out and casts it to ValueCallback again. That type is tied to the callback.ValueCallback import. Meanwhile OrderStateCollector, the class that builds this task, now implements Function1 and casts its sixth slot to Function1. So the object it passes no longer satisfies ValueCallback, and a ValueCallback cast on the callback slots would fail.

The fix is to make Function1 the single callback type throughout this file. The constructor parameter changes, and so do both casts: the one when the AnalyzerBinding is created and the one when the binding's callback is read per frame. The callback.ValueCallback import goes, and kotlin.jvm.functions.Function1 comes in. I could keep ValueCallback and add an adapter, but that keeps two parallel types alive, which is the drift the other files are already removing. A straight type swap leaves every slot layout and the control flow as they are.

The AnalyzerBinding constructor and its callback field probably need to accept Function1 too, or at least an Object slot that Function1 can go into. That still needs a look, along with any other code that builds a CameraTask in mode 1. Wherever the callback is actually called, the method name has to match Function1's invoke. If ValueCallback used a different method name, those call sites must change as well. The behaviour on a missing image or a set stop flag must not change: the frame closes without detection and the completer is still resolved.

A test should build CameraTask in mode 1 with a Function1 callback. It should run a frame through the analyzer and check that the callback gets the detection result with no ClassCastException. It should also check that a set stop flag skips detection but still resolves the completer.